The JSON-parsing step in PayModel's response mapping names its local variable `jSONObject`. That odd casing breaks Java naming conventions and reads badly. It should follow standard camelCase, matching the style cleanup happening elsewhere in the app, with parsing behaviour left exactly as it is.

Inside PayModel, the `call(JsonElement)` mapping function declares a local `JSONObject` called `jSONObject`. It starts as null, is assigned `new JSONObject(jsonElement.toString())` inside a try block, and is returned. If a `JSONException` occurs, the stack trace is printed and null is returned. The name's casing is unclear and inconsistent with camelCase, so I am renaming it to `jsonObject`. This is purely a readability fix, in line with the redundant `findViewById` casts being dropped in the activities.

The variable is local to `call`, so the rename touches only its declaration, the assignment and the return. No other file can depend on it. Behaviour is unchanged. Parsing still runs before `observeOn(AndroidSchedulers.mainThread())`, and subscribers still have to handle a null result on parse failure, as the existing comment says. There is no new logic to test. Any existing test that parsing of a valid element still yields the object, and that malformed input still yields null, should pass as before.